The background setting screen loses or corrupts the user's choice in a few cases. If the user clears the chosen image and the screen is then recreated, for example on rotation, the old saved background comes back. When no image is selected, the preview is blank instead of showing the default wave background. Cancelling the camera still replaces the selection with the unused temporary photo path. Picking from the gallery can leave the query cursor open if anything fails while it is being read. The screen should keep exactly what the user chose and always show a sensible preview.

Today setupViews fills selectedImagePath from PrefUtility.getUserTideBackgroundImage() whenever the field is null, then hands that path straight to Glide. onCreate restores selectedImagePath and tempCameraPhotoPath from savedInstanceState before setupViews runs, and the comment there says a selection made before recreation should win over the stored preference. That only holds when the restored value is non-null. A null here can mean one of two things: nothing was restored, or the user deliberately has no custom image selected (probably by clearing or resetting it elsewhere on the screen). The null check cannot tell these apart, so after rotation a cleared selection quietly turns back into the saved preference.

I want to record that a restore happened, separately from the value itself, instead of writing a sentinel string into the bundle. I'll add a boolean selectionRestored, set it in the savedInstanceState branch, and have setupViews fall back to the preference only when the path is null and nothing was restored. A first launch falls back to the preference exactly as before. A recreated screen trusts whatever it saved, null included.

Because a null path can now reach the preview on purpose, loading null into Glide is no longer good enough; it just leaves the image empty. When selectedImagePath is null I'll load R.drawable.wave, which I take to be the app's default background, and otherwise load the path as now. The rest of the view setup, including the click listeners, stays the same.

onCameraResult copies tempCameraPhotoPath into selectedImagePath and reloads the preview without looking at the result code. If the user backs out of the camera, that path points at a photo that was never written, yet it becomes the selection. An early return when the result code is not Activity.RESULT_OK fixes this. The existing try block around it can stay.

In the gallery branch, the cursor is closed explicitly in each arm of the DATA-null check. If moveToFirst, getColumnIndex or getString throws partway through, neither close runs and the cursor leaks. I'll wrap the reading in try/finally so the cursor is always closed. The explicit closes in the branches remain, which means the finally can close a cursor a second time. I should check that a second close is harmless for the cursor types this query returns, or drop the branch closes. The comment saying the cursor is closed in both branches should still be true afterwards.

Tests should cover several cases. A recreation with a saved null selection must show the wave drawable and must not read the preference. A fresh launch with no bundle must still load the stored preference. A fresh launch with no stored preference must show the wave drawable. A cancelled camera result must leave selectedImagePath and the preview unchanged, while RESULT_OK must still adopt tempCameraPhotoPath. On the gallery path, a cursor whose read throws must end up closed.